When a barcode payment started from the capture flow ends in a closed or failed order, the result screen never finds out. It keeps the card bouncing and queries the order every few seconds for as long as the screen stays open. This happens for both the aggregate scan-pay flow and the Huabei instalment flow. The cashier needs polling to stop as soon as the order is clearly not going to be paid. They should see the failure reason from the server, or a generic "收款失败" if there is none. Confirming the message should close the screen.

Today both polling observers start an Observable.interval that fires at once and then every 2 seconds, and each tick sends an order query. In the response handler, a status of "1" disposes the poll, fills in the pay type text ("聚合支付" or "花呗分期") and calls showPaySuccess with the animator and amount. No other status has a branch, so every later tick quietly queries again. The animator, set up in onSubscribe to reverse forever, keeps bouncing the hidden result card above the screen. A closed or failed order therefore leaves the cashier watching an endless "in progress" state.

The cause is simple: the handler treats "1" as the only terminal state. I could list the specific failure codes, but I do not trust that list to be complete, and any code I miss would bring back the endless loop. The safer rule is the reverse. "0" means still waiting. "1" means paid. Anything else ends the poll as a failure. An unknown status then fails visibly instead of hanging.

For the failure itself I want it to look like the request-error path, which the onSubscribe comment already names as one of the things that ends the bounce. I will check that path to keep the two consistent. The steps are: dispose the poll, end the animator, and show an AlertDialog that cannot be cancelled and whose "确定" button finishes the activity. The message should be the order's getPayResult() when it is non-empty, since that is the server's own wording, and "收款失败" otherwise. A non-cancellable dialog means back-press cannot leave the screen in a half-state with the card hidden and nothing polling.

One edge case is overlap between ticks. The interval keeps emitting while a query is in flight, so two responses could both report a failed status, and I must not stack two dialogs. The failure branch should first check whether pollObserver.disposable is already disposed and return if so, then dispose it itself. Calling animator.end() settles the card instead of leaving it mid-bounce. The same logic goes into both PollScanpayObserver's and PollAlipayObserver's response handlers, because the flows are parallel and the second flow's comment already says it uses the same polling. Failed queries, as opposed to failed statuses, should still leave polling running. I am not changing that here.

The comments that describe when polling stops also need updating, so they don't keep claiming that only "1" ends it. These are the class doc, the onSubscribe note about what ends the animation, and the two notes above the interval calls.

A test should drive the scan-pay capture flow against the fake server. It should wait for the order carrying the auth code, then set that order's payStatus to a non-waiting value such as 4 with payResult "交易关闭". It should then assert that an alert appears with exactly "交易关闭" and that pressing its button finishes the activity. That pins down three things: polling reacts to a non-"1", non-"0" status, the server message is preferred over the fallback, and confirming closes the screen.